The dragon vein node in the fusion screen still uses the old sprite type and the old layout of the fusion source, while the rest of the project (gem particles, arrow indicators, daily box stars, the battle and dungeon scenes, building highlighters) is moving to `Board` for frame and child graphics. The node also still handles taps in an old lifecycle method. As a result it no longer fits the shared graphics and tile APIs. The node should position its background frame, compute its tap bounds and react to taps exactly as it does today.

Today DragonVeinNode casts the first child of `backImage.image` to `Sprite` in two places. One is the paint path, where the sprite is shifted inside the free vertical space by `data.index` in units of 1/10000. The other is `computeBounds`, where the sprite's width sets the left edge of the hit rectangle. The node looks up its property entry through `game.worldState.fusionSource.info.stats.key`, once when drawing and once when a tap lands. Tap handling sits in an overridden `load()`: on any tap it plays the sound, and once the image loader is ready it computes bounds, checks the hit, sets `currentKey` from the entry and calls the listener.

The need comes from the surrounding refactor. Other classes are dropping `brinetec.graphics.Sprite` in favour of `Board`, and the fusion source now exposes its key as `item.key`. I'll switch both casts to `Board`, because the children of the loaded image probably hold `Board` instances now. Keeping `Sprite` would risk a ClassCastException at runtime or a broken import. Both key lookups move to `fusionSource.item.key` together. If they diverged, the drawn special or normal frame could disagree with the entry whose id becomes `currentKey`.

The per-frame tap logic moves from `load()` to `update()`. I assume the Tile base now drives input through `update()`, which still needs a look. Keeping `@Override` is deliberate: if the base class has no `update()`, compilation fails. Silently leaving the handler in `load()` would mean taps never register. The ordering stays as the comments describe. The ready check comes before `computeBounds`, so `bounds` is never null. `currentKey` is set before the listener runs.

Other files need matching edits: the Tile base class, the fusion source type, and every former `Sprite` user. Some of those are already listed, and I still need to confirm there are no stragglers. A test should check three things. Tapping inside the computed rectangle with a listener set stores the entry's id in `currentKey` and invokes the listener. A tap outside does neither. The background offset for a given height, sprite height and index matches the centred example in the existing comment.